Every broadcast the audio cache service sends, and every filter it registers for the downloader, saver, loader and updater receivers, spells out the default intent category as a raw string literal. That literal is repeated in many places. A single mistyped copy would quietly stop a receiver from matching, and nothing would flag it at compile time. I'd like every one of these sites to refer to the platform's own definition of the default category. Behaviour must not change: the same actions, extras and category should reach the same receivers as today.

Right now AudioCacheService builds each outgoing Intent by setting an action string, adding the category through the literal "android.intent.category.DEFAULT", attaching extras, and sending it through broadcaster. This covers STATUS_CHANGE, ERROR, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, CANCELLED, SAVED and DOWNLOADING. The same literal appears again in four IntentFilter registrations, for FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver. Delivery depends on the category on the intent being one the filter also declares, so every copy of the string has to be exact. If any one of them drifted, matching would break silently. The compiler can't help, because every variant is a valid string.

The Android framework already has this value as Intent.CATEGORY_DEFAULT. Using that constant instead of the literal keeps the value the same, so runtime behaviour is unchanged. It also turns a typo into a compile error and shows plainly that these are standard default-category intents. Intent is already used throughout the class, so no new import is needed.

The code offers another option: a private static final constant in this class, or a small helper that builds an Intent with the category already set. I'm not doing either. A local constant would only duplicate a name the framework already provides. A helper would change the shape of a dozen call sites and mix a structural refactor into what should be a mechanical substitution. The action and extra strings such as "com.selririx.lagunatal2018.extra.FILE" are also repeated literals, and they probably deserve the same treatment. That is a separate job, though, and some of them are probably read by other classes. I'm leaving them alone so this change stays easy to verify.

I need to catch every occurrence. That means the intents built inside the status-change callback, inside the inner saving and downloading paths, and in the error path that chains putExtra calls. It also means all four filter registrations in the receiver setup. The variable names differ (intent, savedIntent, downloadingIntent, errorIntent, filter), so I'll search for the literal itself, not for a pattern of variable names. I also want to check whether the other components that send the downloader, saver, loader and updater broadcasts use the same literal. They should probably get the same substitution eventually, but the value is identical either way, so matching between the old and new forms still works.

Since the constant's value equals the string it replaces, there is no compatibility edge case. External receivers that declare the category in a manifest or in code keep matching. Intents sent with the category attached still match filters that declare it.

To test this, I'd want checks that each broadcast from the service carries the action it carries today and the default category, and that each of the four registered filters still matches an intent with its actions plus that category. A test that sends a downloader PROGRESS intent with the default category and asserts FileDownloaderReceiver gets it would pin the matching behaviour. One similar test for the saver, loader and updater filters would cover the rest. A source-level check that the raw literal no longer appears in this class would also guard against it coming back.